Analytics events across the app are sent with bare string IDs such as "ZSDD_60" and "ZSDD_61", typed straight into each screen. Nobody can tell from the call site what an event means, typos go unnoticed, and finding every use of one event is guesswork. The event IDs should be defined once, under readable names, and every tracking call should refer to them there.

In the SKU detail screen, onCreate calls MainActivity.zdAnalysizeOnEvent with "ZSDD_60", and the buy button's click listener sends "ZSDD_61" before it builds the ZDOrderConfigModel. The same pattern repeats in the address edit, mine fragment, registration, profile and wind detail screens. There each call hard-codes its own "ZSDD_xx" literal. I will add one place for the IDs, ZDUMAnalysizeConfig in the server.response package. It gets named constants such as UM_STORE_DETAIL and UM_STORE_GO_BUY. Each call site then imports it and uses the constant. I prefer this over passing event names through each activity or wrapping every event in a helper method. The call signature of zdAnalysizeOnEvent stays the same and each call site changes by only one token.

The main risk is that a constant resolves to a different ID than the literal it replaces. The dashboards would then quietly split or merge events. One call, the nickname case in the user-info change screen, moves to a constant with a different naming style (ZD_STATISTICS_FIGHTTING_EDITNICKNAME). That one needs a check that it still maps to "ZSDD_95". A simple test should assert that each constant equals its previous literal, for example UM_STORE_DETAIL is "ZSDD_60" and UM_STORE_GO_BUY is "ZSDD_61". The null map argument and the point where each event fires stay as they are.